On the category product list there are three problems with sorting and the price filter. Choosing the "normal" or "all" option in a sort sheet adds page one after whatever list is already on screen, so old results stay and items appear twice. It should replace the list. Pressing the button to apply the price filter with only one field filled crashes the screen. It should apply just the bound that was given. In the min and max fields, each edit adds two decimal digits to the number, so the value grows wrongly. They should show whole rupiah only.

Both sort bottom sheets have a "normal" row. Its handler sets pilih from dialog_tvNoSemua, dismisses the sheet and calls loadMore(1) directly. loadMore adds to the adapter that is already there, so after a search or a price filter, page one of the plain category lands after those results. It does not replace them. The fix is to call setupLayout(ResponModel().barang) before loadMore(1). That builds a fresh, empty adapter, which is how I want the reset to behave. The other way would be to clear the existing list inside loadMore, but loadMore is also the paging path, where adding is correct. Resetting at the call site keeps paging as it is. Both sheets need the same change, the first one and the nearby-store one.

The crash comes from dialog_btnAktifkan calling searchProdukHarga(min!!, max!!). min and max are set only in the text watchers, so if the user never typed in one field, that value is null and the !! throws. I'll pass an empty string instead, using min ?: "" and max ?: "". The intent is that an empty bound means no limit. I still need to check that searchProdukHarga, and the request it builds, really treat an empty string as "no limit" and not as zero or an error. The test below expects a maximum alone to return the items under it, so that behaviour has to hold.

The drift in the amounts comes from formatting. NumberFormat.getCurrencyInstance for Locale("in","ID") prints two fraction digits, for example "Rp1.250.000,00". The cleanup strips "Rp", commas and dots with the regex [Rp,.]. That leaves "125000000", so the two decimals join the integer and every new keystroke multiplies the value. Setting maximumFractionDigits = 0 on the formatter gives "Rp1.250.000", and the same regex then gives back the true integer. Changing the regex instead would mean parsing the decimal part, which users never need for rupiah. I'll make the change in both the edtMin and edtMax watchers, and fix the comments that describe the old result. The 18-character rollback stays as it is. With no decimals it simply allows a few more digits.

Tests should check three things. First, after a search or price filter, choosing the normal sort row brings back exactly the category's original names, with no extra items. The nearby-store sheet should also drop back to the category count. Second, typing only "300000" into the max field and applying returns just the items at or below it, with no crash. Third, typing "15" into the min field shows "Rp15", not a value grown by decimal digits.